The form navigation bar's binding (FormProgressBinding) looks up its seven views in a loop over an untyped array and casts them by index only at the end. It is hard to read and easy to get wrong: swapping an ID or a cast fails far from the view at fault. I want bind to look up each view under its own type and name, as a plain view binding would, while still failing with the same "Missing required view with ID" message naming the first missing view. Every binding should still inflate with all its views.

Today bind builds a list of seven IDs, from formBackButton to formDoneEditingButton, and fills a View array by calling ViewBindings.findChildViewById for each. On the first null it throws a NullPointerException naming that resource. Only after all seven are found does it pass them to the constructor with casts by array position: LinearLayout, ImageView, LinearLayout, ImageView, TextView, Button, Button. The casts are tied to the order of the ID list, not to the views. If the list is reordered or a layout changes a view's type, the ClassCastException comes out of the constructor call, and nothing links it to the view that caused it.

I want to look up each view into a local variable of its own type. ViewBindings.findChildViewById is generic, so each assignment checks the type right at that lookup. The code nests one null check per view and keeps the current ID in a single variable. If a view is missing, control falls out to one throw at the end that builds the same message from the ID that failed. When all seven are found, the constructor gets named, typed locals in place of indexed casts. I prefer this to keeping the loop with a parallel array of classes, which would still tie types to positions. It probably also matches how other bindings in the package are written, though I still need to check that.

Edge cases stay the same: the root is still cast to LinearLayout, and the first missing view in the same order is the one reported. A test should inflate every binding class that has an inflate method in the app theme and report any that fails, including this one. It should also check that enough bindings were found, so an empty class scan cannot pass by accident.